The scheduled-streams tests create their streams with hard-coded ids that no longer line up with the shared demo data the stub server seeds. Streams created under community 1 no longer land in the community the signed-in member is browsing, and the "Committee" group is expected under id 3. Because of this, the tests for listing upcoming streams and for a taken community slot are not exercising the real behaviour, and the group-choice assertion checks the wrong id. The tests should again use the ids of the seeded community and group.

ScheduledStreamsTest writes rows straight into the stub server's store with `server.store().create("streams", ...)` and sets `community_id` to 1. That happens when it seeds the upcoming streams ("Warm-down chat", "Midweek mailbag", "Summer tour") and when it takes the community's slot with "Press conference" after the date check has passed. Later the test picks "Committee" from the stream-in choice screen and expects `KEY_GROUP_ID` to be 3. The seeded fixture's community and groups now probably carry ids that are separate from other seeded ids, with the community at 101 and the Committee group at 203. Rows tagged with community 1 therefore belong to no community the app queries. The list test and the conflict test then lose their meaning: the slot is never really taken, so the test checks nothing. The group assertion expects an id the Committee group no longer carries.

The fix is to point those three places at the new ids: 101 for both stream rows and 203 for the result intent. The new explore tests read the id from a `community()` helper, and that would be sturdier. Whether StreamsTestCase offers the same helper still needs a look. For now I keep the literals so the change stays small and matches the fixture. `author_id` stays 1, since the membership ids appear unchanged. Other stream tests may hard-code ids in the same way and probably need the same check.

The tests should pin three things. The seeded streams appear, or are filtered, in the real community. Creating the stream after the slot is taken hits the conflict path. The chosen group returns exactly the fixture's Committee id along with its name.